The upload notification always shows zero pending uploads and zero bytes for signed-in and guest users. It only counts when there is no user at all, which is backwards. The counts and byte sums should reflect the queue of a logged-in or guest user. Without a user, they should stay zero.

In UploadNotificationService, the counts and byte sums start at zero. They are queried only when the state flags report neither isLoggedIn() nor isGuest(). That is the one state with no user and therefore no queue. Everyone who actually has uploads gets the zero defaults. The comment describes the same inverted condition, so the mistake sits in the intent, not just the expression. The fix is to flip the guard to isLoggedIn() || isGuest() and reword the comment to say why: a signed-in or guest user has a queue. I keep the zero defaults for the no-user case rather than adding a separate early return. The rest of the method already relies on those defaults.

DownloadNotificationService.refreshState has the identical inverted test and needs the same flip. The FreeStorageNotificationService getMissingRatio doc, which describes how these services read the no-user state, also needs rewording. A test should pin three cases. A logged-in user with matching items gets non-zero counts and bytes. A guest gets the same. With neither flag set, the counts and bytes stay zero.